In the gallery manage screen, pages coming back after the activity is recreated are not tracked. Operations that go through the cached page map, such as removing an image and realigning pages, can then act on the wrong page or miss the visible one. The visible pages should be tracked reliably after recreation.

The pager adapter in GalleryManageAct builds pages in getItem and caches each DynnamicImageMojitoFragment in fragmentMap, keyed by the bean's mapKey. Item positions return POSITION_NONE, so notifyDataSetChanged rebuilds every page and getItem hands back the cached fragment. When the activity is recreated, the fragment manager restores the existing fragments itself and super.instantiateItem returns them without calling getItem. Those restored fragments then probably never enter fragmentMap, so the map and pagerBeans drift apart from what is really on screen.

Instead of changing getItem or forcing fresh fragments, I'll override instantiateItem. If the returned item is a DynnamicImageMojitoFragment and the bean's mapKey has no entry, I'll increment mapKeyCounter, store the fragment under that fresh key and write the key back to the bean. A fresh key avoids clashes with stale ones. Already-mapped pages are left alone. A test should recreate the activity, then delete an image and check that the right page goes away.